The video recording dialog misbehaves around cancel and timing. If the user cancels while the countdown is running, recording still starts once the countdown ends, even though the dialog is already gone. The recording limit is measured by counting short sleeps rather than real time, so recordings run noticeably longer than the configured limit. After stop, the background check that waits for the video file can keep running forever once the dialog has been cancelled or refreshed. Cancel should really stop everything, and the time limit should match wall-clock time. The voice dialog needs the same fixes.

Right now `onCancel` stops an active recording, removes the file and dismisses the dialog, but it leaves `currentRecordingStatus` unchanged. The countdown thread sleeps 1000 ms per step and then calls `onStartRecord()` unconditionally, so a cancel during `readyCount` does nothing to stop recording from starting. In `onStartRecord`, `i` is bumped once per `sleep(1)`. Each pass actually takes longer than 1 ms, so `i` falls behind real time and the clip overruns `getRecordingTimeInMilis()`. The polling thread in `onStopRecord` loops on `while (true)` every 300 ms and has no way out except finding the file.

I want cancel to set the status to `ready` and have the other threads check for it. That is simpler than keeping thread handles and interrupting them, because the code already coordinates through the status field. The recording loop already exits when the status leaves `recording`. The countdown thread should call `onStartRecord()` only if the status is still `readyCount`, and the poller should loop while the status is not `ready`. Refresh probably sets `ready` already, which still needs a look, so the poller would stop there too. For timing, I will record `startedAt` and set `i` from `System.currentTimeMillis()` after each pass, keeping the existing loop shape and status check.

Once `i` comes from the clock, it jumps by more than one per pass. The old `i == limit` check would then almost never match and auto-stop would silently break, so it has to become `>=`. The null guard has to stay. With a null limit the loop never runs, and the comparison needs `!!` after that guard. An early exit caused by a status change still skips `onStopRecord`, which is what I want. The progress bar now gets values that can jump, so whether its max is set correctly needs checking. The voice presenter gets the same treatment.

Tests should cover these cases:
- A cancel during the countdown never reaches `onStartRecord`.
- Recording stops automatically at about the limit in wall-clock time, and the final seconds label is set.
- After cancel, the file poller thread ends instead of spinning.